The view-binding classes, including the tab_pager binding, find their child views through the project's own views.ViewFinder helper. This duplicates lookup logic that the AndroidX view-binding library already provides. We want every binding to use the library's child-view lookup so all screens find views the same way and the custom helper no longer has to be maintained. The bind behaviour must not change: the same ids, the same casts, and the same missing-id failure.

TabPagerBinding.bind currently resolves contentFrame, appBar, mainFrame (via the overlayFrame id), viewPager and tabLayout by calling ViewFinder.findChildViewById on rootView. Inside a labelled missingId block it breaks out on the first null, so the failure message can name the id. The sibling bindings use the same helper. DetailScreenBinding also calls findChildViewById, while RefreshListBinding and RefreshListWithFooterBinding call ViewFinder.findView with literal ids. Because the lookup lives in our own class, the behaviour of every binding rests on code we maintain. The AndroidX view-binding library already ships ViewBindings.findChildViewById with the same (View, int) shape, and the null-returning contract these bindings depend on is probably the same. I still need to confirm that ViewFinder does not search more widely or narrowly than the library does.

The smallest change is to switch the import to androidx.viewbinding.ViewBindings and rename the call sites. I am not wrapping the library call inside ViewFinder, because that keeps the indirection this task is meant to remove. In TabPagerBinding I keep the ids, the casts and the order unchanged, including the deliberate overlayFrame-to-mainFrame pairing. The other bindings need the same switch, and findView becomes findChildViewById. Once nothing references ViewFinder it can probably be deleted, and the module needs the viewbinding dependency available. A test should inflate tab_pager and check that each field is bound. It should also remove one view, for example the overlayFrame view, and check that bind still fails with a message naming that missing id.